In the lesson category list, a row whose category has no third-level sub-classifications can show another category's grid entries when its row view is recycled while scrolling. A row without sub-entries should show an empty grid, so users never see or tap items from the wrong category.

In getView, the adapter reads the third-level list from the current category. If that list is non-null, it builds a fresh LessonCategoryGridAdapter with this category's id and sets it on holder.moreSub_sub_gv. If the list is null, it does nothing, and the comment even states that the grid's adapter is left as it is. Because the holder, and with it the grid view, is reused across positions, a null sublist leaves the previous category's grid adapter attached. That grid keeps that category's entries and id, so taps on its cells are probably handled for the wrong category.

The fix is an else branch that clears the grid by setting a null adapter. I prefer this to building an empty LessonCategoryGridAdapter, since that class probably isn't designed for a null list. I also update the comment to match the new behaviour. An empty but non-null list still takes the first branch, which is fine. A test should bind a row with sublist data, then rebind the same recycled view to a category with a null sublist, and check that the grid shows no items.